The GIF pager screen, where a user swipes through saved creations, is hard to maintain. It calls the pager, image-loading, fragment and permission libraries through short, unclear names, and it reaches into their internal fields to register listeners. That breaks whenever those libraries change. Sharing the current item also hands other apps a raw file path, which newer Android versions reject, so sharing fails there. The screen should use the libraries' public APIs and share files in a way current Android accepts, while paging, loading, deleting and back navigation keep working as they do now.

Today the adapter behind the pager extends b.w.a.a_2 and overrides methods named e, a, c and d. Going by the comments and bodies, these are the match check, the page removal, the count and the page creation. Images load through c.c.a.b_2.d(context).j(path). A listener is installed by nulling the builder's H field, setting a fresh list and adding to it, and u(imageView) starts the load. Page changes are wired the same way: the code creates ViewPager's S list if it is null and appends a ViewPager.h. So the screen depends on field names and method letters that mean nothing on their own. Any change to how those libraries are built would break it without warning.

The practical bug is in the generic share branch. It puts Uri.fromFile(new File(currentPath)) into EXTRA_STREAM. From API 24 on, passing a file:// URI outside the app throws, so sharing there crashes instead of opening the chooser. I want a content URI from FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION on the intent, so the receiving app can read it. That depends on a provider authority that matches a declared provider, and on path config that covers the creation folder. ShareHelper.AUTHORITY and the manifest still need a look to confirm both. I'm leaving the WhatsApp branch alone here.

For the rest, I'm choosing the public API over neater private access. The adapter becomes a PagerAdapter with isViewFromObject, destroyItem, getCount and instantiateItem. The bodies stay the same: identity comparison, removeView, paths.size(), and inflate then addView. Glide gets typed RequestBuilder<Drawable> and RequestListener<Drawable>. The listener's onLoadFailed and onResourceReady both still return false, so Glide sets the drawable itself after the progress bar is hidden. builder.listener(...) replaces earlier listeners, which matches what the current comment says the H reset was for. I should make sure the call acts on the same builder that into(...) then runs. The page listener goes through addOnPageChangeListener, which keeps earlier listeners just as the null-check-and-append did. Permission checks move to ContextCompat.checkSelfPermission with the same == 0 conditions in onCreate and onResume. The delete dialog is shown with show(getSupportFragmentManager(), "dialog") instead of b0(o(), ...). That assumes DeleteConfirmDialog is a DialogFragment, which I still need to check.

onBackPressed currently calls f.a(), and I can't tell what that does. I'll call super.onBackPressed() and keep the explicit intent to Activity_My_Creation after it, so back still lands there. I need to make sure the default back handling finishing the activity doesn't stop that intent from starting. The comment says the screen finishes in any case.

This work is not limited to one screen. Activity_My_Creation has the same ViewPager.h and S pattern, an o() fragment manager call and the b.i.e.a_2 permission checks. CreationAdapter extends RecyclerView.e_2 with b and d overrides. EditActivity extends h and has its own adapters. All of them should move to the same named APIs so that two styles don't sit side by side. Imports such as c.c.a.m.u.r go away. b.t.y remains imported here, and whether it is still used needs a look.

Tests should pin down the following. getCount equals the number of paths. isViewFromObject is true only for the exact view that instantiateItem returned. destroyItem takes that view out of the container. Selecting a page updates currentPosition and the current path. The share intent carries a content:// URI with the read-grant flag instead of a file:// one. Back navigation opens Activity_My_Creation. When either storage permission is denied in onCreate or onResume, the screen still sends the user back.